API access is inconsistent across the app. Call sites get the network service from CyviVanApi2 and CyviVanApi in several different ways: getInstance(), serviceProvider.getService(), instance.service, instance.getApi(), and sometimes the two classes are cast into each other. The job type preferences load and save should get the API through the one shared entry point the rest of the app is moving to. Otherwise the codebase stays confusing and fragile.

Right now JobTypePreferencesCoroutine calls CyviVanApi2.getInstance() and casts the result to CyviVanApi. It does this twice: once for getPreferences in LOAD_DATA and once for savePreferences in the save branch. Other files fetch the same service in other ways, and a couple of them cast in the opposite direction, CyviVanApi.getInstance() as CyviVanApi2. I take this as a sign the two names don't clearly map to "client" and "interface". I'm moving every caller to a single pattern, JobsApiClient.instance.getApi(), with ApiService as the service interface. I'm keeping the explicit cast to ApiService here so this change stays mechanical and the call sites look the same as the other repositories. I'm not removing the cast in this change. Some callers can drop it, probably because getApi() already returns ApiService, but I still need to check that.

Only the imports and the two lookup expressions change. The try blocks, the u(...) calls and the EditJobTypeResultHandler arguments stay exactly as they are. The other callers of the old entry points have to move in the same change, or the old names can't be retired. A test should check that load calls getPreferences and that save calls savePreferences with the PreferencesWrite built from the viewModel fields, both through the new client. It should also check that failures still go through the existing catch path.